The extraction module's DocumentEngineFactory, and its sibling factories, refer to the injection framework through short, unclear names. This affects the interface the factory implements, the type of its two providers, and the helper that rejects a null result. That makes the classes hard to read, and harder to check against the framework's usual factory contract. I want these factories to name the standard dependency-injection interfaces directly. Their behaviour must stay the same: provider order, the null check, and the message string ids must not change. This is about clarity for whoever maintains or wires the module.

Today DocumentEngineFactory implements `g.c.b` and holds two providers typed as `i.a.a`: `engineProvider` for FileProxy and `configProvider` for DocumentEngineImpl. Both `createDocumentEngine` and `get()` pass the module's `provideDocumentEngine` result through `g.c.d_2.a` with a NativeBridge string, 14935 and 14936 respectively. What those short names mean is unclear from the code. The shape (a `get()` on each provider, a factory with a static `create`, a null check with a message) matches the injection framework's own Factory, Provider and Preconditions types. The obscure names hide that.

I plan to spell out the framework types in full at each use. The class will implement `dagger.internal.Factory`. The fields, the constructor and `create` will take `javax.inject.Provider`. The null check will call `dagger.internal.Preconditions.checkNotNull` with the same string ids. Adding imports is the obvious alternative. Writing the names in full instead leaves the existing import block alone and avoids clashes with any local short names. It also keeps the edit mechanical and the same across every sibling factory. Those include ImageEngineFactory, IdJoinFactory, IdMergeFactory and IdExtractorFactory, and they need the identical treatment. I am not adding a type argument to Factory. The declaration stays raw, as it is now.

The order of provider calls is the edge case to protect. In DocumentEngineFactory the constructor and `create` take the engine provider before the config provider. `get()` relies on left-to-right argument evaluation, so FileProxy is fetched before DocumentEngineImpl. The comments already describe this, and I am not reordering anything. The Id* factories use config-then-join, config-then-merge and config-then-extractor ordering, and those stay as they are too. Callers that build these factories currently pass `i.a.a` instances. They probably need a look to confirm the objects they pass are, or can be typed as, `javax.inject.Provider`.

A test should pin down a few things. First, `get()` calls the engine provider before the config provider. Second, it returns exactly what `provideDocumentEngine` returns. Third, a null result fails with the message for string 14936, and a null from `createDocumentEngine` fails with 14935. Finally, `create` gives the same wiring as the constructor.